The cooling result page opens with a "just_cooled" flag attached, and that flag should stop steering it. Opening the result page should start it plainly, with no extras, whichever value callers pass, so the page behaves the same on every open.

Right now `openCoolingResult(boolean justCooled)` builds a `Bundle`, puts `justCooled` under the "just_cooled" key, and hands it to `ActivityUtils.startActivity` together with `PhoneCoolingResultActivity.class`. I want the helper to call `ActivityUtils.startActivity(PhoneCoolingResultActivity.class)` with no bundle at all. That leaves the `android.os.Bundle` import unused, so it goes too.

I keep the `justCooled` parameter even though it becomes unused, because changing the signature would force every caller to change, and I want this to stay inside the helper. The parameter's doc comment may now mislead and is worth revisiting later. I still need to check how `PhoneCoolingResultActivity` reads "just_cooled". If it reads it with a default, it will now always get that default, and I need to confirm that path is the one we want. A test should check that calling the helper with either true or false starts `PhoneCoolingResultActivity` with no "just_cooled" extra.